In the contacts picker's item-click handler, the local variable that holds the row id text is named cRowId. That is unclear next to its neighbours, contactsUri and contactsId. Rename it so the code reads plainly for whoever maintains it, with no change to what the handler does.

Right now onItemClick reads the text of the tv_rowid view into a String called cRowId. It reads tv_id into contactsUri, and later passes Long.valueOf(cRowId) as the "id" extra before starting the activity with request code 303. The "c" prefix is unclear. It might suggest "contact", yet the value is a row id, not a contact id, and contactsId already exists nearby. I'm renaming it to rowId, which matches the view it comes from and the comment saying tv_rowid holds the numeric row id.

This is a pure rename inside one method. The variable is local, so only its declaration and its use in Long.valueOf need to change, and no other code depends on the name. Behaviour stays exactly the same: a non-numeric row id still makes Long.valueOf throw, and I'm leaving that as it is here. A test only has to confirm that clicking an item still puts the parsed row id in the "id" extra.